Coroutine launches in the UI actions go through several different helpers. EntrySaveAction uses CoroutineBuilders.launch, and other places use Builders.launch or T3.x_2.r. Each takes a null context, a 0 start value and a trailing mask of 3. This is hard to read, and it is easy to get the arguments wrong. Every launch should call the standard kotlinx.coroutines launch with the default context and start mode. The behaviour should stay the same: fire and forget, with the UI closing right away.

In EntrySaveAction, both branches of the callback start work with CoroutineBuilders.launch(scope, null, 0, coroutine, 3). Case 0 starts a ReadingAddCoroutine for a ReadingEntity, and the default branch starts a MonthSaveCoroutine for a MonthEntity. Each branch then sets visibleState to false without waiting for the coroutine. The null and 0 paired with the mask 3 read like the "use the defaults" form of launch, so the real intent is an empty context and default start. I will call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) with those defaults spelled out. I will not keep the bitmask-style call, because it hides what is being passed. The ordering stays the same: launch returns at once and visibleState is cleared straight after. The comments about the UI closing even if the work fails still hold.

The imports change too. CoroutineBuilders goes, and CoroutineStart, BuildersKt and EmptyCoroutineContext come in. The same swap is needed in ReadingDeleteAction, SettingsResetter, TariffSaver and BillActionCallback. In ReadingDeleteAction I will also rename the oddly named monthUpdateCoroutine local to deleteCoroutine. A test should check three things. Each save path starts exactly one coroutine on the given scope. It is scheduled immediately under the default start mode. visibleState is false right after the callback returns, whatever the coroutine's outcome.